When the vendor's download task finishes while JS is on some other page and no downloads screen is open, the JS status queries still report the video as downloading and not complete. Those queries should show the vendor task's current state, so a finished download reads as complete.

Both status methods in the module look up the record through DownloadHelper.findItemById and then read getDownloadStatus. In the first, status 2 means downloading, and in the second, 1 means downloaded. The record's stored status only changes when something refreshes it from the vendor task. Probably only a downloads screen's own query does that, so with no such screen open, JS reads a stale value. I will call refreshStatus on the record right after the null check in both places. I prefer that to leaving the job to each screen or to a listener, because the JS query is where the answer has to be right. The refreshStatus method itself still needs to be written or checked on DownloadRecord, since other files change too.

The test should get the task from com.nj.baijiayun.downloader.DownloadManager.getDownloadTask for video 101 and finish it with no screen involved. After that, isValidateCompleteItemWithVideoId("101", "5") should return "1" and isValidateDownloadingItemWithVideoId should return "0". The earlier checks, taken before the finish, stay as they are.